Each screen and adapter that makes Volley calls keeps its own static RequestQueue and builds it lazily. The QR code scanner, main activity, feedback fragment, and several list adapters each do this, so the app ends up running several separate queues, each with its own worker threads and cache. The copies also differ slightly: one is synchronized and the others are not. The app should use a single queue for the whole process so that network dispatch and caching stay consistent.

Right now QrCodeScanner holds a private static sRequestQueue and a private getRequestQueue() that calls Volley.newRequestQueue(getApplicationContext()) the first time it is needed. Both request methods in the class go through that helper. MainActivity, SendFeedBack, MyRequestsListAdapter, MealCalendarListAdapter and SubmittedSickLeaveRequestAdapter each repeat the same pattern with their own static field, so every class gets its own queue. Only SendFeedBack's version is synchronized; the others can race when first used. The fix is a single process-wide queue on the application class, reached as MyApplication.getRequestQueue(). The adapters already import MyApplication, and the application context is the right owner for a queue that lives as long as the process.

In QrCodeScanner I swap both call sites to MyApplication.getRequestQueue() and delete the static field, the helper and the Volley import, which is no longer used. I leave the retry policies alone: the scanner keeps DefaultRetryPolicy(appTimeOut, 2, 2) and the payment POST in MyRequestsListAdapter keeps 0 retries. I still need to check that MyApplication.getRequestQueue() builds the queue safely for concurrent callers and is ready before any activity uses it. A test should confirm that repeated calls return the same instance and that requests still arrive with their retry policies unchanged.